Generating a purchase order PDF with rates crashes when the configuration's firm-name-visible setting is unset (null) instead of true or false. The same happens in the other screens that build a PDF header with firm details and a logo. A missing value should count as "not visible": the header should then use the logo-first layout, and the PDF should be produced without throwing. This matters because configurations where the setting was never filled in stop users from creating or sharing documents.

The PDF header code checks `configurationData.getFirmNameVisible() && configurationData.getFirmNameVisible() != null`. The getter returns a boxed Boolean. Java evaluates `&&` left to right, so the first operand unboxes the value before the null check runs. When the value is null, that unboxing throws a NullPointerException, and the null check never protects anything. In this file the same pattern appears in three places where the main header table is built: choosing the column widths, choosing the first cell, and choosing the second cell. It appears once more inside `getFirmDetailTable`.

The fix is to swap the operands so the null check comes first. Short-circuit evaluation then stops before unboxing, and null falls into the else branches, which is the logo-first layout. I could use `Boolean.TRUE.equals(...)` or add a shared helper instead. But reordering keeps the existing style, is easy to review, and matches what the original author clearly meant. The comments note that each helper adds exactly one cell, so that a three-column row completes. Null and false must therefore take exactly the same path. Reordering gives that, because with a null value every check in the header code, including the one inside `getFirmDetailTable`, evaluates to false, just as with false.

The identical expression exists in the quote detail, cart, sales order list and purchase order detail screens, plus another generator, and each needs the same fix. A quick search for the pattern should show whether any others remain. A test should build the header with the setting at null, false and true, and check that no exception is thrown. It should also check that null gives the same widths and cell order as false.